On the home screen's bottom bar, tapping the tab that is already selected swaps the highlight to the other tab while the page itself stays put, so the bar says one thing and the screen shows another. Tapping the 人社服务 tab's icon instead of its row also does not reliably switch pages. Separately, the service tiles on the home page get cut off: a long label such as 异地居住医保申请 needs two lines and does not fit. Tabs should stay consistent however they are tapped, and every tile should show whole.

In RenSheServiceActivity's onClick, the ll_rensheservice and ll_myhome cases each check a selected flag. When the tab is not yet selected, they recolour both tabs and replace the fragment. When it already is selected, an else branch recolours the tabs the opposite way (for example, myhome_blue on a second tap of 人社服务) but swaps no fragment. That else branch is the whole bug: a repeat tap should do nothing. I drop both else branches rather than adding a guard elsewhere, because the not-selected branch already does everything a real switch needs.

The switch only matches the row ids ll_rensheservice and ll_myhome, so a tap that lands on the tv_rensheservice or tv_myhome icon is not handled. I add those ids as fall-through cases to the same branches. I still need to confirm that the activity is registered as the click listener on both icon views, because a case label alone does nothing without a listener. The HomeTest now taps ll_myhome twice and checks that 我的 stays blue and 人社服务 stays grey. It then taps the tv_rensheservice icon and expects RensheServiceFragment with the renshe_blue background.

The tile clipping lives in layout, probably the grid item layout or the fixed heights of the GridViews. The fix belongs there, not in this file. The test needs to pin down geometry, not pixels. For each of gv_hr, gv_publicservice, gv_oldinsurance, gv_medicalinsurance and gv_insurancecard, the child count should match the expected tile count. Each tv_gridlabel should be at least twice its line height, and each child's bottom should sit within the grid's height minus its bottom padding. These checks hold for any row's first tile, which sets the row height, so a wrapping label anywhere is covered.